The local video fragment sets its surface pixel format with a bare number, so a reader cannot tell which format is meant without looking it up. It should say which format it uses by name, while video playback behaves exactly as it does now.

While setting up the video view, LocalVideoFragment takes the SurfaceView's holder and calls surfaceHolder.setFormat(1) before adding the LocalVideoSurfaceCallback. In Android's PixelFormat, the value 1 is RGBA_8888, so the surface already asks for 32-bit RGBA. The literal just hides that. Passing PixelFormat.RGBA_8888 says the same thing by name, so the value the holder gets stays identical and rendering should not change. The only other edit is importing android.graphics.PixelFormat.

I am deliberately not switching to a different constant such as OPAQUE, TRANSLUCENT or RGB_565, even though any of them would also read better. Each maps to a different value and could change how the video composites or how much memory the surface uses. This is a readability fix, not a behaviour change. There is little logic to test. A check, if wanted, should confirm that the format requested from the holder is still 1 and that local playback still draws onto the surface as before.